The reminder page for a hearing crashes the app when the hearing's case is deleted, belongs to another owner, or cannot be found. It should instead show the usual "record not found" screen, from which the user can go back home. Deleted hearings should also stop counting as a case's next or nearest hearing.

ReminderHearingPage looks up its case with `single`, filtering by the hearing's caseId, not deleted, and the snapshot's ownerId. If nothing matches, or more than one case matches, `single` throws and the screen crashes. That happens whenever a hearing points at a deleted or foreign case. I switch to `firstOrNull` and return early into MissingRecord(vm) when nothing matches. The early return sits ahead of the BackHandler, so back then behaves the way MissingRecord sets it up, which is a return home. MissingRecord is private in its file, so it has to become internal for this page to call it. Duplicate ids now take the first match rather than crashing. I think that is acceptable.

A related source of bad references is that nearestHearing and nextDatedHearing still pick deleted hearings. I add a `!it.deleted` check to both filters. A test should pin this down: with only a deleted planned hearing in the future, both functions return null.